Lookups through the per-action cache (ActionLocalCache) are cluttered with explicit casts on the returned value, such as the (Long) cast when fetching the exchange rate table id. The cache result should be typed at the call site without casts, so this code reads cleanly and behaves exactly as it does now.

Today the exchange rate table lookup calls ActionLocalCache.get().get with the EXRATETABLEID_DYNAMIC_OBJECT_MAP region and a key made of companyid, costCompanyid and the request trace id. It then casts the result to Long because the accessor hands back a plain Object. The accessor is probably being made generic, with the type inferred from the assignment or return target. That would make this cast redundant, and the same pattern appears across the codebase: OrgPlugin, GenerateInvoicerAssistant, ReqBillPlugin and CommonServiceHelper. The neighbouring ErCommonUtils.getPk casts in CommonServiceHelper are going the same way.

I only drop the cast and leave the key, the supplier and the caching scope alone, so the cached value and its reuse within one trace stay the same. If something of another type were ever stored under the same key, the failure would still be a ClassCastException, just raised at the inferred conversion instead of at an explicit cast. The remaining call sites of the accessor still need a look so that none keeps an unneeded cast. A test only needs to confirm this compiles and that two calls with the same companies in one trace return the same Long id.